In the Recordings screen, switching the record-type dropdown between option 0 and option 2 while on the same tab and farm leaves the animal treatment list showing the previous type's records. Switching should reload the list for the chosen type, and a tapped whole-herd record should open the herd treatment page.

AnimalTreatmentListComposable loads its list in a LaunchedEffect keyed on the tab and viewModel.selectedIndex.value. The body picks the query from isDrench, either the whole-herd set "('Drench','Dry Cow Treatment','Vaccine','WHT')" or "General". But isDrench is not a key, so flipping the dropdown while the tab and farm stay put never re-runs loadTreatmentsByType. The list keeps the old records. The fix is to add isDrench to the effect's keys. The other option is to trigger the load from the dropdown's change handler, but that would split the loading logic across places, and the existing comment already describes this effect as where the list reloads when its tab or the farm changes.

The items need a matching change. RecordItem currently always navigates to reports_animal_treatment, so a herd-type record, found by its recordTypeName being one of those four names, should go to reports_wht with the same parameters. A test should check that toggling between option 0 and option 2 with the tab and farm unchanged calls loadTreatmentsByType with the right argument each time. It should also check that a herd record routes to reports_wht.